On the weight discrepancy detail screen, confirming "accept" on the charged weight goes wrong right after the seller confirms, in the analytics step that records the acceptance. Accepting should finish cleanly and still record the "clicked_on_accept_dispute" event with the order id.

In `WeightDetailFragment`, once the accept callback reports `isAccepted`, I build a single `order_id` pair. I pass it to `trackEventWithProperties` as `mapOf(pair)` and to `logFirebaseEvent` as a bundle. A one-entry `mapOf` is read-only, and on the JVM it is a singleton map. But `trackEventWithProperties` adds entries to the map it is given. Putting into that map throws, so the accept path breaks inside the analytics call.

I could change `trackEventWithProperties` to copy its input. But that touches every caller and changes shared code. The smaller fix is at this call site: pass a `hashMapOf(pair)` and add a comment saying why it must be mutable. The bundle and the Firebase call stay as they are. Other callers that pass `mapOf` may have the same issue and still need a look. A test should open weight reconciliation, tap a row, and tap `tvAcceptCta`. It should then confirm the dialog and check that the charge list for status 3 holds that shipment's AWB.